The StringUtil helpers are confusing: there are two getters whose names do not say how they differ, and call sites that format arguments into a string look just like plain lookups. We want unambiguous names so that callers can see which lookups take format arguments, making string handling easier to read and to get right.

In the frequency section of MedFormFragment, the "every x days" label is filled with StringUtil.getString(R.string.days_interval, occurrences), which formats the day count into the resource. Across the project, getString is used both for plain lookups and for varargs formatting, while a separate getString2 handles some plain lookups. The naming hides which call formats. I'm renaming along that split. Formatting calls move to getStringWithArgs, and plain lookups use getString. That is why this label, which passes occurrences, becomes getStringWithArgs. One catch-all getString plus an oddly named sibling is the source of the confusion, so keeping it would not help.

This must be done across the project in one pass. Other formatting call sites move the same way, including the one that passes a raw numeric id, and every getString2 caller moves to getString. Any place still passing arguments to getString probably won't resolve to the new single-argument version, which is useful for catching stragglers. For tests, I'd pin down that the days_interval label still shows the formatted occurrence count.